Views in the order screens (checkout delivery/licensing, deposit, car owner info, order detail, goods detail) have their show/hide state set through several different helpers: `ViewBindingAdapters.setVisible` in some places and `VisibilityBindingAdapter.setVisible` in others. Having parallel entry points for the same job makes the behaviour hard to reason about and easy to get subtly inconsistent between screens. I want every one of these bindings to go through a single shared show/hide binding so visibility is handled one way everywhere. What each view shows for each model state should stay the same.

In the `(dirtyFlags & 0x7L) != 0` block of this binding, visibility is pushed through `ViewBindingAdapters.setVisible` for five views: `ecsDeliveryLicensing`, `llSelfCheck`, `mboundView1`, `mboundView5` and `metDeliveryCity`. The other order bindings do the same. One of them, the car owner info binding, uses `VisibilityBindingAdapter.setVisible` instead. So the same concern lives in at least two helper classes. I want one of them, `BaseBindingAdapter.showHide`, to be the only path for visibility. I am not deleting `ViewBindingAdapters` itself. It still carries other adapters, such as `loadImage` in the order detail binding, and the `ExpBindingAdapters` calls next to these stay too. Only the visibility calls move.

The main thing to verify is argument types. Several values here have names that suggest a ternary already resolved to a visibility constant, such as `viewModelCheckoutGetValueLicenseCitySameAsBuyerViewGONEViewVISIBLE` and `viewModelCheckoutGetValueRemarketedViewGONEViewVISIBLE`. Others are plain booleans, like `safeUnboxViewModelIsPreOwnedLiveData` in the order detail binding. I need to check the declared type of each local. `showHide` must accept it with the same meaning, either through a matching overload or because the value really is a boolean despite its name. A mismatch could compile but invert or break visibility. I also need to confirm that `showHide` hides with the same mode the old helpers used, GONE versus INVISIBLE. Otherwise layouts such as the car owner block, where exactly one of `mboundView13`/`mboundView5` is meant to show, could shift.

The layout XML attributes these calls come from probably need updating too, so that the binding expressions resolve to the new adapter consistently. The old `setVisible` adapters should then have no remaining callers; I will search for any before removing or deprecating them. A test should drive each model state, for example remarketed true and false and license-city-same-as-buyer true and false. It should assert the exact visibility of each bound view, including that `mboundView1`, `mboundView5` and `metDeliveryCity` flip together.